The request-result observer shows its "request error" dialog through a builder with unclear one-letter methods and a direct write to an internal field. Nobody can tell from reading it what title, message or buttons the user sees. The same opaque pattern appears in all four error branches, and sibling observers are moving to the standard AndroidX dialog API. The error dialogs should behave exactly as today: the request_error title, the server or fallback message, and a single Close button. The code should read plainly and match the rest of the app.

In each of the four error branches of RequestResultObserver, the code builds a dialog with d2.b.c.i.a. It calls h(R.string.request_error), assigns the message by writing builder.a.g directly, calls f(R.string.close, null), and then calls a().show(). The class already implements Observer and already uses Intrinsics.checkNotNullParameter, so this builder is the last unclear piece in the file. Reading it, h is probably the title setter, f the positive button and a() create. Writing the message straight into a field bypasses any setter, so it is hard to be sure what the dialog really contains.

I want each of these blocks to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). That way the intent is readable and the semantics are the documented ones. The other observers being converted alongside, StatusResponseObserver and DialogResultObserver, switch to exactly this sequence, so the result will be consistent across the app. The four blocks are identical except for the context variable (context, activityContext or activity) and the message variable (errorMessage or error). I could pull them into one shared helper. But the sibling observers keep the dialog inline, so I keep the same shape here and change only the calls. That keeps this conversion mechanical and easy to review.

The behaviour has to stay the same. The title remains R.string.request_error, the message remains whatever string the branch already settled on, and there is a single Close positive button with a null listener, which just dismisses. The null checks before the builder stay as they are, including Intrinsics.checkNotNull(error) in the activity branches. The success paths stay untouched: the toast of response.getSuccess() with the form reset in one branch, and the onReset/onSubmit calls in the other. I also need the AlertDialog import at the top of the file. Whether any other file still references the old builder class needs a look once the remaining observers are converted.

One subtlety is that setMessage on the AndroidX builder should match what the old field write did. I am fairly confident it stores the CharSequence on the builder's params, which is probably what the field write reached directly. The context passed in is unchanged in every branch.

A test should drive each observer kind with a failed resource and check three things: the shown dialog's title is the request_error string, its message equals the error text or the failed_to_retrieve_data fallback where that applies, and it has one Close button. A successful resource should still produce the toast or the form reset and no dialog.